The list adapters cast every view they fetch from the view holder, for example turning `hepler.getView(...)` into a `TextView` or `RatingBar`. Now that the holder's lookup can hand back the type the caller asks for, these casts are just noise. The adapters should read cleanly without them, and every row should still render exactly as it does today.

In this store card adapter, `convert` fetches `tv_item_storelist_money2` and `rb_item_storelist_xing` with explicit `(TextView)` and `(RatingBar)` casts. It then adds `Paint.STRIKE_THRU_TEXT_FLAG` to the paint's existing flags and sets the rating from `getScore()`. The casts only exist because `getView` used to return a plain view. If the holder's `getView` now infers its return type from the assignment target, which I still need to confirm in the holder classes, the casts are redundant. I want one consistent style across all the adapters. That includes `FindStoreAdapter`, `StoreListAdapter`, the recommended-goods and exchange adapters, and the `CommonAdapter`-based `GoodsStyleAdapter`.

I keep the scope narrow. I only drop casts on local assignments. Casts inside argument expressions stay as they are, such as the `ImageView` passed to `GlideUitl.loadImgToSquare`, because inference there depends on the parameter type and isn't worth touching now. Runtime behaviour is the same: a wrong id still fails with a class cast error, just at the assignment. A check should confirm that each row still shows the struck-through original price, keeps the other paint flags, and shows the star rating, and that the project compiles with no unchecked-cast surprises.